The splash screen has two navigation problems. A returning user who refuses the requested permissions stays stuck on the splash screen, because only a first launch moves on after a refusal. Also, if the user leaves the splash screen during its short delay, the pending jump to the next page still fires later and can open a page behind the user's back or open it twice when the screen comes back. A refusal by a returning user should go to the home page, and leaving the splash should cancel any pending jump.

The `startWhichPage()` method creates a local `Handler` and calls `postDelayed` with a 1200 ms runnable that picks the next page. Nothing keeps a reference to that handler, so the stop path, which already stops Tovuti network checking and dismisses `alertDialog`, cannot cancel it. If the activity is stopped before the delay runs out, the runnable still fires. Since `onStart` posts it again, a stop and start can leave two pending navigations. I'll turn the handler into the `newHandler` field and call `removeCallbacksAndMessages(null)` on it in `onStop`. A null check is needed because `onStop` can run before `startWhichPage()` has ever been called.

The second problem is in the permission-result handling. When permissions are refused and `isShowUserAgreement` is false, which is the first-launch case, it shows `UserAgreementDialog` and a Toast. When it is true, nothing happens, so a returning user who declines stays on the splash screen indefinitely. I'll add an else branch that starts `HomePage` with NEW_TASK, CLEAR_TOP and CLEAR_TASK, so it behaves like declining the permission dialog. I could have reused the delayed `startWhichPage()` flow instead, but a refusal is a deliberate user decision and a direct jump is simpler. It also doesn't depend on the timing of the handler. The existing comments on this branch describe the old "nothing happens" behaviour, so they need rewriting, and the handler comment should say that `onStop` cancels the jump and `onStart` posts it again.

Tests should cover three things. A returning user who denies permissions should land on `HomePage` with a cleared task. A first-time user who denies should still see the agreement dialog and the Toast. Stopping the splash before the delay ends should navigate nowhere, and restarting it should navigate only once.